Several pager adapters repeat the same boilerplate for views used as pages: they add the page to the container, remove it again when it is destroyed, and compare the view against the object. The minimal videos list adapter has its own copy. This plumbing should live in one shared place, so each adapter only builds its pages and cannot get the add/remove handling subtly wrong.

Right now VideosListMinimalAdapter extends PagerAdapter directly. Its instantiateItem builds one of several pages by position: the pull-to-refresh text page at 0, item pages at position - 1, plus the other special pages. It then calls container.addView and returns the page. destroyItem removes the view and clears mPtrPage or mRtlmPage when the destroyed object is one of them. isViewFromObject compares by identity. The slideshow adapters and the article slideshow cell repeat the same add/remove/identity code, so I am moving it into one abstract ViewsPagerAdapter. Its instantiateItem calls an abstract newPage and adds the result to the container.

Here, instantiateItem becomes newPage with the same page-building branches, minus the addView. isViewFromObject goes away. destroyItem stays because of the bookkeeping, but it now calls super.destroyItem to remove the view before nulling the fields. I keep that override instead of adding a separate hook, because only this adapter needs the cleanup. Things a test should check: the refresh page is added once, not twice; destroying the pull-to-refresh page or the rtlm page still clears its reference; and item positions stay offset by one.